Icon references across the app are inconsistent. The reading player bar and many other screens use lowerCamel members such as AppIcons.skipPrevious, while some code already uses PascalCase such as AppIcons.Close. The Icon call sites also differ: some pass the vector as `icon`, others as `imageVector`. The wanted outcome is one PascalCase naming scheme, with every call site updated, so the icon catalog reads consistently and compiles against a single API.

In this file, each composable singleton lambda passes a lowerCamel icon to Icon: skipPrevious, skipNext, stop, queueMusic, check and settings. The content descriptions are 上一条, 下一条, 停止朗读, 播放列表 and 当前速度. The settings row's icon has a null description because the 朗读设置 text labels it. Elsewhere, FabMenu already refers to AppIcons.Close. That Close name is PascalCase, which is the style I'm standardizing on. It also matches the Material Icons.Filled naming people expect. I'll rename the catalog members to PascalCase rather than add aliases next to the old names, because keeping both spellings would keep the inconsistency and double the API surface.

The rename has to reach every caller. That includes this player bar, the NLP keyword, topic, column, QR scan and developer settings screens, the reading queue and the cached answer preview. Call sites that pass the vector as `icon =` should switch to `imageVector =`. That only works if the Icon wrapper's parameter actually carries that name, so I still need to check it. No descriptions, tints or layouts change; I'm only changing the references and the argument names. No runtime test applies here. The real check is that the project compiles with no remaining lowerCamel AppIcons references. A quick grep afterward will confirm it.